Intent extra keys and values such as "content"/"usage", "categorygroup_id" and "category_object" are typed as raw strings separately at the sender and at the receiver. A typo on either side fails silently: nothing shows, or a default like -1 comes back. Each key should be defined once and shared, so the two sides cannot drift apart.

Today InfoFragment chooses its text by comparing the content key against the literals "help", "impressum" and "usage". InfoActivity reads the "content" extra and compares it with "usage" to set the title. RegisterActivity puts "content" and "usage" in as separate literals. The comment there already notes that key and value must match what InfoActivity reads, and nothing enforces it. The category screens have the same problem with keys such as "categorygroup_id" and "category_object".

I'll put the key and the usage value into shared entries in the existing helper package. Every reader and writer will refer to those, so a misspelling becomes a compile error instead of a silent miss. For now I only convert the usage branch in the fragment. "help" and "impressum" stay as literals and still need a look later. So does the "category_title" extra in JournalDetailCategoryListActivity. The shared values must be exactly the current strings, so a test should check that the usage text still appears and that the usage title is still set.